HomeFragmentNewUi holds two local variables that are assigned and never read. One is the media model in the download-status observer, and the other is a throwaway copy of the share-resource URL. They add lint warnings and clutter. The fragment should be tidied up with no change in behaviour.

In the observer's status 0 branch, `DownloadMedia model = mediaDownloadResource.data` is assigned, and the branch then only hides the progress dialog when `mContext` is non-null. The model is never used in the lines that follow. In the share-resource handler, `String temp = "" + shareResURL` copies a URL that is already a String and is never referenced again. Both are dead locals, probably left over from debugging. I drop both statements rather than put them to use, because nothing in the surrounding logic needs them.

Reading `mediaDownloadResource.data` has no side effect worth keeping. It is a plain field access. The string concatenation has none either. After this, the status switch and the `getIsShareResButtonEnabled()` check behave exactly as before. The only catch is whether the `DownloadMedia` import becomes unused. That still needs a look before I decide whether to remove it. No new test is needed beyond confirming the build compiles and the download and share flows work as they do today.